The "复制" and "撤销" buttons on each share row carry their own inline click logic, unlike other actions that go through one shared dispatch path. Route both through that path so every action is handled in one place, without changing what either button does.

Right now the "复制" button calls copyToClipboard with the context, share.displayTitle as the label and share.url as the text. The "撤销" button only sets pendingRevoke.value to the share and performs no revoke itself; the actual revoke probably happens later through a confirmation step. I want both clicks to build a dispatch task with a kind code and run it at once: kind 9 gets the context and the share, and kind 10 gets the share and the pendingRevoke state. I keep the note that the revoke click only records the pending share, and add the kind number so it stays accurate.

The dispatcher must handle kinds 9 and 10 exactly as the inline code did. I still need to check that it exists and that its argument order matches, because the two calls pass arguments in different positions. Tests should confirm that copy puts share.url on the clipboard labelled with displayTitle, and that revoke only sets pendingRevoke without starting a revoke.